The waveform view's listener callbacks have vague names: "seek", "move", "move finished" and "seek finished" don't say whether they refer to the play position or to the cut handles. That makes the music editing screen hard to read and easy to wire wrongly. The callbacks should say clearly which they concern, and playback should behave exactly as it does now.

The editing fragment registers an anonymous OnSeekToProgressListener on the wave view. Its onSeekFinished and onMoveFinished overrides both resume the player when playing is true. onSeek calls seekTo, onLeftMoved calls setPosition, onRightMoved calls updateDuration, and onMoveStart pauses playback. The view's interface now declares onProgressSeek, onProgressDragStart, onLeftHandleMoved, onRightHandleMoved, onProgressTouchUp and onHandleReleased. The fragment's old overrides no longer match it, so the fragment has to be renamed to compile.

I am keeping every body as it is and only renaming the overrides, pairing each old name with its new one by what it does. I considered a compatibility layer that keeps the old names alongside the new ones, but it would double the interface for no gain. Any other implementers of this listener probably need the same renames and still need a look. A test should check that each callback still reaches the same player call: resume only while playing, seekTo with the progress, setPosition for the left handle, updateDuration for the right handle, and pause on drag start.